When a project is closed, a value still being typed in an open component editor is not asked about. For example, an area entered without leaving the node is never offered for saving and is lost. Closing should ask about such edits, a yes should keep them, and a refused value should stop the close.

Today commitEdits in the explorer walks every tab of the component editors, including the ModelEditorPanels inside a scroll pane's viewport. It commits each one, but returns nothing, so the caller cannot tell whether an editor refused a value. I want confirmSaveChanges in MainFrame2 to commit the explorer's edits before it checks modelDirty. It must also stop when a value is refused, the way leaving a node is refused. So commitEdits should return a boolean. The panel's own commitEdits probably needs to return one too, which still needs a check.

I am AND-ing the results rather than returning at the first failure. That way every editor still commits, and each refusing editor still shows its message. A test should type an area over a subbasin's field without leaving the node, then close the project. It should see the save question, answer yes, reopen the project, and find the area stored.